In the heart-select mic seat list, a seat can show a hat image that belongs to a different seat. This happens when a row view is recycled while scrolling or after a data refresh. Each seat should show a hat only when that seat's own data calls for one, so the list shows the right state.

HeartSelectAdapter's convert method reuses view holders. It already resets womanLevel, manLevel and micNum to GONE before binding, so a recycled holder can't carry over those views from another seat. hatImage is not in that reset. If an earlier seat bound to the holder made the hat visible, and the current seat's binding path never touches it, the hat stays on screen. I should check where hatImage is shown further down, probably in bindMan/bindWoman or a branch on the entity, and confirm every path that needs the hat sets it VISIBLE explicitly.

An else-branch at each place that shows the hat would also work. That spreads the reset around and can miss a path. Hiding it up front with the other views matches the existing pattern and keeps one clear reset point, so I'll extend the comment to name it. A test should bind a holder to a seat with a hat, rebind it to a seat without one, and check the hat is GONE. It should also check that a seat which does have a hat still shows it after the reset.